The content-info object has a field called `category`. Every caller fills it with a page or article title. That includes the page title from the pages table, an entry's title, a "page not found" title, and an external page title. History entries and notes also record this value as the visible name. The misleading name makes the code hard to read, so the field should be named after what it actually holds, everywhere it is used.

`ContentInfo` carries `pageId`, `kind`, `fileName`, `category`, `noteId` and `anchor`. Its builder mirrors those fields, and `toBuilder` copies them across. `equals` and `hashCode` include `fileName`, `category` and `productId`. No caller ever puts a category in `category`. `ArticleLoader` sets it to the article title or the not-found string. `PageLoader` sets it from the second cursor column next to `kind = title`. `ContentViewFragment` fills it from `PagesTable.getPagetitle`, `entry.title` and `ExternalPageLoader.pageTitleFor`. It then passes it to `HistoryTable.recordVisit` and `NotesTable.insertNote`. Meanwhile `kind` often holds the product display name or a title, so the two fields are easy to mix up.

I'm doing a straight rename to `title` rather than adding a new field alongside `category`. Keeping both would invite them to drift apart. The rename has to reach the public final field, the builder field, `toBuilder`, the constructor copy, the null-safe comparison in `equals` and the term in `hashCode`. Every builder assignment and every reader in `ArticleLoader`, `PageLoader` and `ContentViewFragment` changes with it. I still need to check the rest of the project for other readers of `info.category`. The compiler will flag any I miss, because the old field disappears. Behaviour should stay the same. A test should confirm that two infos that differ only in title are not equal and hash differently. It should also confirm that `toBuilder().build()` keeps the title and equals the original.